In AnimationPickerDialog, the styles list gets its item animator from an unclear class reference, `a.b.g.d.ga`, that is not a readable support-library type. This makes the dialog hard to understand and fragile to build. The list should use the standard RecyclerView item animation with a clearly named class.

Right now the dialog finds `rv_styles`, creates a TextStyleAdapter, and sets a vertical LinearLayoutManager. It then calls setItemAnimator with `new a.b.g.d.ga()`. That name tells a reader nothing, and code that depends on it is brittle. I assume it is meant to be the ordinary item animator. I still need to check that nothing else in the project relies on that class behaving differently.

The cleanest fix is to pass the support library's DefaultItemAnimator and add its import from `android.support.v7.widget`. That sits with the LinearLayoutManager and RecyclerView already imported from there. I could drop the setItemAnimator call, since RecyclerView probably uses a default animator anyway. But keeping the call explicit makes the intent clear and changes less. Other classes probably use the same unclear reference, so I should look for those too. A quick check should confirm that the dialog opens and that the list animates as it does now.